The native ad listener for the branching screen is hard to read and maintain. Each callback starts with an unused local copied from BranchingActivity.DEFAULT_INT. The ad-loaded path spreads one binding across four numbered locals. Visibility is set with the bare numbers 8 and 0, and a comment is needed to explain what they mean. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the shimmer stops and hides, the ad container appears, and the ad view is populated.

Right now onFailure, onCanceled and onNativeAdLoaded each read BranchingActivity.DEFAULT_INT into a local called defaultInt. None of them uses it afterwards. In onNativeAdLoaded, once splashNativeEnabled is confirmed and the ad is stored in branchingActivity.nativeAd, the code reads branchingActivity.binding four separate times into splashBindingBase through splashBindingBase4. Each read has its own null check. In order, it stops the shimmer, sets the shimmer visibility to 8, sets the ad container visibility to 0, and passes adView to AppUtils.populateNativeAdViewWithBody. Besides describing the hide and reveal, the comment next to the visibility calls translates 8 and 0 into GONE and VISIBLE.

The problem is readability, not a bug. The unused locals are noise. The numbered binding variables suggest four different bindings when it is always the same field. The magic numbers need a comment to make sense. The cleanest fix is to use View.GONE and View.VISIBLE, which means importing android.view.View, and to shorten the comment so it keeps the "what" without explaining the numbers. I'll also remove the dead defaultInt reads. That assumes reading the static DEFAULT_INT has no side effect beyond reading a constant. It probably doesn't, but the field declaration in BranchingActivity still needs a look.

For the bindings, one option is to read branchingActivity.binding once and collapse the nested checks into a single check. I'm choosing not to. That would change behaviour: the current code re-reads the field before each step, so if the binding became null partway through, the later steps would be skipped. Instead I'll reuse one local named binding and reassign it from branchingActivity.binding before each check. That keeps the same reads, the same order and the same early exits, and drops the numbered names. A fully flattened version can come later as a deliberate change if anyone wants it.

For edge cases, the null branches have to behave as they do now. Whatever follows each failed check lies outside this method's visible body, so I'm leaving that flow untouched. When splashNativeEnabled is false, the ad is still neither stored nor shown. The checkNotNullExpressionValue message "binding.llNativeAdSplash.adView" stays as it is, even though it doesn't match the field path. That mismatch is unclear, but changing it is out of scope. No other file needs to change.

A test should load an ad with splashNativeEnabled true and a binding present. It should then check that the shimmer is stopped and GONE, the ad container is VISIBLE, and branchingActivity.nativeAd holds the loaded ad. With splashNativeEnabled false, it should check that nativeAd is not set to the new ad and that the visibilities are untouched. onCanceled should still lead to showStartButton.